The presenter for the score-record screen keeps its view in a field called mViewActForgetI, as if it belonged to the forget-password flow. It is actually a ViewActJiluPwI. In MyScoreRecord, the page argument is already a String, yet it is concatenated onto an empty string before being sent. Both make the class harder to read and review, and this comes during a wider cleanup of confusing names around the record and register screens. The wanted outcome is clear, matching names and no pointless conversion. Nothing the user sees should change.

Right now PreActJiluImpl takes a ViewActJiluPwI in its constructor and stores it in mViewActForgetI. Every callback uses that name. It appears in the showPro call before each request, in onSucceed for both MyScoreRecord and MyFuYuanTotal, in onCompleted and in onError. The name points a reader at the forget-password screen, which this presenter has nothing to do with. So anyone tracing the record flow has to stop and check the type to see which view is really being driven.

I want the field and the constructor parameter to carry the interface's own name, mViewActJiluPwI. That way the name and the type say the same thing. I could pick a short generic name like mView, but the rest of the code suggests keeping the view-interface name in the field. The register presenter does this with mViewActRegisterI. Following that convention keeps the presenters consistent. The rename has to be applied everywhere in the class at once, including inside both anonymous OnCallBack implementations. A stale reference there would stop the class from compiling.

The second issue is in MyScoreRecord. Its page parameter is declared as a String, and the caller in ActIntegraToOther already builds it as "" + page from an int. Writing ""+page again inside the presenter does nothing except suggest that page might be some other type. So I'll pass page straight to getMallStoreAccount, just as pageSize is already passed. The value sent to the server is identical. The server still gets the same 1-based page number the activity keeps, and the activity still resets it to 1 on refresh and lowers it again in showConntectError when load-more fails.

This fits a broader naming pass across related files. In ActIntegraToOther the page counter is becoming page instead of ALLSUM. In MyJiluAdapter, mfalg is becoming mScoreRate, type(...) is becoming setScoreRate(...), and onPaylick is becoming onPayClick. In the register flow, the referrer phone is becoming tuijianPhone instead of museId. Some of those renames change method names that callers use, so every caller of the renamed adapter methods needs to be updated in step, while appUserRegister only has a parameter renamed, which callers do not see. The interface and its implementation have to change together too. Anything else in the project that calls these methods still needs a look before I'm confident nothing is missed. In this presenter, nothing public changes. The class name, the interface methods and the constructor signature's type all stay the same, so callers are unaffected.

On edge cases, I'm keeping the control flow exactly as it is. The null checks stay where they are, the flag check still compares data.getFlag() to 1, and both error paths still call dismissPro and then showConntectError. I'm deliberately not restructuring the success/else branches as part of a rename. Changing their conditions would mix a behaviour change into what should be a mechanical cleanup. If those branches need attention, that should be its own separate change.

A test should pin down that behaviour is preserved. With a mock ViewActJiluPwI, MyScoreRecord and MyFuYuanTotal should call showPro first. A response with flag 1 should reach MyScoreRecordSuccess or MyFuYuanTotalSuccess. Any other flag should produce a toast with the server message. onCompleted should call dismissPro. An error should call dismissPro followed by showConntectError. For MyScoreRecord, the test should also check that the page string given by the caller reaches getMallStoreAccount unchanged, along with pageSize.